Compiling MIB files fails with a NullPointerException when the file list read by main ends with an empty trailing entry. Separately, traps whose OID is an empty string are sometimes not given a default OID. Both should work reliably.

In the compile loop, each entry of fileList goes straight into new File(fileList[i]) to get the short file name. The list that main builds ends with a null entry, left by the tokenizer's look-ahead at end of file. That null entry makes the File constructor throw. I could change main so it stops producing the null, but that depends on how the tokenizer reads. Guarding at the point of use is local and easier to trust. So shortFileName starts as null and is set only when the entry is present. I still need to check how the rest of the loop uses shortFileName and the entry when the entry is null.

The trap pass checks trapOID == "" to decide that an OID is missing. That is a reference comparison, so an empty string built at runtime is not treated as missing, and nodeType 101 or 102 traps keep a blank OID. I will use isEmpty() after the null check instead. A test should pin down two things. First, a file list with a trailing null compiles without an exception. Second, a trap whose OID is a non-literal empty string gets "." plus the enterprise OID.